The pull-to-refresh library now expects refresh listeners under a new interface and callback name, so the lives home header listener no longer builds against it. Pulling down on that screen also reloads the ads rather than the lives list, so users never get fresh lives.

LivesHeaderRefreshListener implements OnHeaderRefreshListener and overrides onHeaderRefresh(PullToRefreshView). In that callback it calls fragment.refreshAds() and then sets fragment.pageIndex to 1. The pull-refresh widget now uses OnRefreshListener with an onRefresh callback. The other header listeners in the project, such as LiveHomeHeaderRefreshListener, the collect and withdraw-record listeners, and HeaderRefreshListener2, all move to that interface and callback in the same way. So this class needs the same import, implements clause and method name, or it stops compiling. While I'm in the callback, I'll also make it call fragment.refreshLives() instead of refreshAds(), so a pull-down reloads the list the user is looking at.

The existing comment says pageIndex is reset to 1 before loading. In the code, though, the reset comes after the refresh call. Whether refreshLives reads pageIndex before that reset still needs a look. A test should pin down that onRefresh triggers refreshLives and leaves pageIndex at 1, and that any remaining OnHeaderRefreshListener users are found and moved over.